Resource loading from png.bin and frame-offset reading in Sprite, and the same loading in GameCanvas, create a fresh DataInputStream around the raw stream every time they need a full read. This is wasteful and hard to follow. The reads should go through one stream per source, while the bytes read stay the same.

In Sprite's resource path, a plain InputStream comes from getResourceAsStream("/png.bin"). The code reads the index byte, skips to the entry, reads two little-endian offsets, skips to the start, and then creates a throwaway DataInputStream just to call readFully. The frame-offset section does the same twice, once for frameOffsetX and once for frameOffsetY. The loading loop in GameCanvas wraps the stream again for the offset table and again for every image. Each wrapper is a needless allocation, and the pattern hides that only one stream is being consumed.

My approach is to open the resource as a DataInputStream from the start. Since DataInputStream is itself an InputStream, read(), skip() and close() still work on it. In the frame-offset code, `is` comes from elsewhere, so I create a single wrapper before the two readFully calls and reuse it. The order and number of bytes read stay the same. In GameCanvas the InputStream import becomes unused, so I remove it. A test should confirm that the sprite data and frame offsets load byte for byte as before.